The comparators that sort each category's channel list and the category list use oddly numbered lambda parameters (o3/o4 and o5/o6). This suggests other comparators are involved when there are none, and it makes the sorting code harder to read and review. The parameters should follow the usual o1/o2 naming, and sorting behavior must stay exactly the same.

Two sorts in this activity build the live TV data. One puts each category's channelInfoDList back into seq order before storing it in MyApplication.tvListProMap. The other orders MyApplication.classifyList with Integer.compare on getSeq. Both work, but their parameter names (o3, o4, o5, o6) are unclear and hint at a sequence of comparators that doesn't exist. I'm renaming both pairs to o1/o2 and leaving the comparison expressions token for token unchanged, so the ordering cannot shift. The one risk is that a Java lambda parameter may not reuse the name of a local variable in the enclosing scope. Before renaming, I need to check that neither method already has a local o1 or o2 in scope. If one does, the code won't compile, and I'd pick another pair.

While reading the channel comparator, I notice it returns -1 when both seq values are equal, because the <= check runs first. That deserves its own look and fix, separately from this rename. Related files may get the same cleanup. Since behavior shouldn't change, the existing ordering checks should pass as they are: channels come out in ascending seq within a category, and categories in ascending seq.